The family member management screen wires its own click handling: a member row opens the profile, and the operate button opens the operation sheet, setting result 13 only after a finished operation. Other family screens now dispatch clicks through shared action handlers. This screen should do the same, and should set result 13 for every member operation while staying open and reloading after a finished one.

Today initData builds two lambdas inline. memberListener launches ProfileActivity with the source "family_member_manage". operateListener shows FamilyProfileOperationDialog, and its onSuccess calls setResult(13) and viewModel.getMembers(). So result 13, the same code FamilyChatActivity sets on dismiss, is reported only if the sheet finishes an operation. Opening the sheet and backing out leaves the result untouched. The detail and apply-setting screens already route clicks through ViewActionHandler and similar handlers, so this screen should stop carrying its own copy of that logic.

I'll hand the member row to CallbackAction(this, 13). The operate button goes to ViewActionHandler(28, adapter, viewModel), which gets the adapter and view model so it can reload the list itself. Then I call setResult(13) straight away, so any use of the sheet marks the result, not only a finished operation. The screen must still stay open. I need to check that handler 28 does not finish the activity and that it really calls getMembers after an operation. The two direct imports can go. A test should pin down that the result is 13 after the operate tap, that the activity is not finishing, that a member's row still opens their profile, and that the list refreshes after a completed removal or role change.